Looking up a download task by id through the download-manager caller still hands back the old task type. The rest of the download stack now works with the newer task type, so callers get a mismatched object. The lookup should return the task type the rest of the stack now uses.

DownloadManagerCaller.getTaskByID(int) asks CommunicationManager for an FDDownloadManagerApiGen proxy. If the proxy is there, it delegates the lookup to it. A null result means either that the provider is missing or that no task exists for that id. The method is declared to return TransferTask, and that type is imported at the top of the file. The task package now uses TransferTask3, so this signature probably no longer lines up with what the generated provider interface returns.

The smallest fix is to switch the import and the return type to TransferTask3 and leave the proxy lookup and the null handling as they are. I'd rather not wrap or convert between the two types here, since the caller should just pass through whatever the provider gives back. FDDownloadManagerApiGen and every caller of getTaskByID still need a look to confirm they expect TransferTask3. A test should check that a known id returns the TransferTask3 instance and that a missing provider or an unknown id still yields null.